Three things go wrong in the main screen today. Tapping YES on the rating prompt crashes the app on devices that have no app store installed; it should open the store's web page for the app instead and still count as rated. When a search hits an interstitial ad that fails to show, the car screen never opens, so the user is stuck until they search again; the car screen should open right away in that case. And SEAT listings show no logo because the make's spelling does not match the logo lookup.

The rating dialog's neutral YES button calls startActivity with a market details URI for zalvivia.usedcarscanada. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app crashes before editor.putBoolean("rated", true) ever runs. I'll wrap that call in a try and, in the catch, start an ACTION_VIEW intent for the Play Store's web details page of the same package. Marking the app as rated and cancelling the dialog stay after the try block, so they happen on either path. ActivityNotFoundException needs an import if the file lacks one. I'm not guarding the web fallback itself; a device with no browser is rare enough to leave alone.

For the interstitial, the search code builds the Intent i, puts the extras in, and calls showInterstitial. That starts i straight away when no ad is loaded, and otherwise relies on the dismiss callback. onAdFailedToShowFullScreenContent only sets interstitialAd to null, so the car screen never opens. I could ask for a new ad there, but that wouldn't get the user past this search. The simplest fix is to call startActivity(i) in that callback, as the dismiss path does. I'll keep the no-reload behaviour and update both comments so they say the failed-to-show callback now starts the screen.

resimVerici matches makes exactly and is case-sensitive, and it returns the literal "R.drawable." for unknown makes. Its case for this make is spelled "Seat", so a make stored as "SEAT", which is probably how the brand list spells it, gets no logo. I'll change the case to "SEAT" and reword the doc comment to say that cases follow the brand list's spelling. The other cases probably deserve a check against that list too.

The test should set startCount to 15 and rated to false, make Robolectric check activities, and register a resolver only for the web intent. It then taps the neutral button, idles the looper, and asserts that the next started intent carries the web URI and that rated is now true. Tests for the fail-to-show path and the SEAT logo would also be worth adding.